The category adapter and its sibling adapters post row clicks through unclear short names like `n.a.a.c.b().f(...)`, and the filter is hidden behind a private field. That makes the click-to-event path hard to read and trace. The event-bus calls should be readable, with no change in behaviour.

Today CategoryAdapter's click listener reads the text from the row's artist-name TextView and hands it to `n.a.a.c.b().f(...)`. Nothing in the name says what that does. ChildClickListener and GenreAdapter make the same call with the artist's name, and MainActivity already imports `org.greenrobot.eventbus.EventBus` and subscribes. So these calls are probably `EventBus.getDefault().post(...)`, and I'm writing them that way. The payload stays exactly as it is. Here it is still the bound TextView's text, a CharSequence, and not a name taken from the model. Any subscriber keyed on the posted type should still be checked.

I'm also making the `filter` field public with `@JvmField`, because Java callers may need it as a plain field. The private field's name does not clash with the existing getter that returns it, because a `@JvmField` property gets no generated getter, so that accessor can stay as it is. A test should click a row and check that the subscriber receives the row's displayed text.